When the device info lookup fails while a UserActivator is being built, the error is reported but the object still exists. Later calls to registerWithAuthCode and activeDevice then send requests carrying a null device info. They should send nothing in that case.

The constructor wraps DeviceInfoUtil.getDeviceInfo in a try/catch for SignetException. On failure it prints the stack trace and reports the error, leaving deviceInfo null. The object is still usable, so registerWithAuthCode and activeDevice go on to build a RegwithAuthCodeRequest or ActiveDeviceRequest, call setDeviceInfo with null and send it. That request is probably useless or rejected by the server. The failure was already reported at construction time, so I don't want to throw from the constructor and break callers that expect an object. The smallest fix is an early return at the top of both methods when deviceInfo is null. I'll also update the constructor comment so it says these two methods send nothing.

The methods return silently, with no extra callback. The error was surfaced once already, and reporting it again on each call would probably confuse whatever listens. Other methods in the class that use deviceInfo still need a look. A test should build a UserActivator whose device info lookup fails, call both methods, and assert that no request is sent. It should also check that with valid device info both requests still go out with it attached.